When loading the next page of a tag's feed fails because the network drops, the user should still be able to get that page. Scrolling to the end of the list again should retry the failed page. The feed should not stay stuck or skip the page. This needs to be covered by the browse test.

Today the browse test opens a tag feed and waits for 20 items. It then scrolls to the end and waits for the 21st item, "带图拍品". That only exercises the happy path. Nothing checks what the feed does when the "/goods/list" request for the next page fails. If a failure leaves the feed's loading flag set, or moves the page cursor forward anyway, the user can never get that page back. I want the test to pin down recovery.

My plan is to inject a failure before the first scroll. The test waits until feed.loading is false, then scrolls to the end a second time, the way a user would retry. It should still end up with exactly 21 items. That asserts three things: the failure clears the loading state, the failed page is requested again rather than skipped, and no duplicates appear. The failure should come from a one-shot OkHttp interceptor in the test base that throws an IOException for the matching path. I prefer that over mocking the feed, because it runs through the real client. The feed's error handling probably needs a look so that it resets loading and keeps the page cursor where it was.